The home screen's study-log test only checks that a log entry's text appears in the feed. It never checks that the entry's picture actually loads. Log entries carry an image, and a broken image URL or an unserved file would currently go unnoticed. The test should seed a real picture the backend can serve, attach it to the log entry, and confirm that the feed shows that picture. The refresh indicator should still settle afterwards.

Today studyLog calls a log helper with just the message "录入了一道错题". It then auto-refreshes the home fragment and waits for that text to show up in fragmentHomeViewpager. After idling the main looper for two seconds it asserts that the refresh has stopped. Nothing checks the entry's image, so the feed could render the text while its picture points nowhere. That is the gap I want to close, and the other tests are moving the same way: they build file references from R.string.file_url instead of base_url and confirm that files are really served.

I will build a small 60×80 RGB JPEG in memory with ImageIO and BufferedImage, then put it into backend.store.files under "page.jpg". Under a lock on backend.store, I will call backend.store.log with user(), the type value 2, the file_url prefix plus "page.jpg", and the same message. A bare filename or a base_url path would not point at where the fake backend serves files, so I use the file_url prefix. Guarding with synchronized probably matters because the fake server reads the store from another thread. This makes the method throw Exception for the ImageIO call.

After the text appears, I will look up R.id.iv_img inside the view pager and wait until its drawable is non-null, so the image actually decodes and loads, not merely that a view exists. The existing idle period and the refresh assertion stay as they are, so the test still confirms that refreshing finishes once the picture has loaded.